Leaving the business-handling screen while its request is still loading can crash the app. When the view goes away, its bound views are cleared, but the request keeps running and later writes to views that are gone. The screen also treats any non-null response as success. So a service reply reporting failure still goes down the success path, which expects a non-empty business list. The screen should ignore late replies and failed results instead of crashing.

Right now initView chains GetServiceParameterList through a flatMap into a second request and subscribes with a MySubscriber. Nothing holds on to the returned Subscription. onDestroyView calls ButterKnife.unbind, and the existing comment there already says that a complete arriving after that point touches null views. The complete callback is guarded only by responseBean != null. MySubscriber probably also calls complete when a request fails, so that check does not mean the call succeeded. On a failed result, businessBeanList.get(0) can hit an empty list.

I'll keep the subscription in a CompositeSubscription field and call clear() in onDestroyView before unbinding. Unsubscribing the outer subscriber should also cancel the inner request from the flatMap. I'm choosing clear() over unsubscribe() because the fragment instance can outlive its view and run initView again. An unsubscribed composite would cancel anything added to it later, but a cleared one can be reused. A composite also makes it easy to track any further requests. I'll replace the null guard with a check that d.result equals "E00", which is the success code the related screens check. This assumes MySubscriber always passes a bean with d populated. That still needs a look, because a null here would now throw.

MeFragment and NetworkApplyGuideActivity need the same E00 guard, and MeFragment needs the same cancellation plus a dialog dismissal. Tests should cover three cases. Destroying the view mid-request must cancel both requests and run no callback. A non-E00 reply must leave the lists untouched. A successful reply must still mark the first business as chosen and fill both recycler views.